When a send gets no reply from the server, the app sometimes treats it as a success. This happens if an earlier send in the same screen succeeded. An arrival tap made while offline can then be handled as if it went through. The same goes for a child pickup assign or revoke, and for a parent details update on the users screen. The user is told nothing failed, and local state can be changed to match. A send that gets no reply should always be reported as a failure, whatever happened on earlier sends.

Three activities share one pattern. In MainActivity, sendArrived posts the arrival on a background thread and writes the server's responsecode into the activity field response, which onPostExecute then reads. ChildInfoActivity.postData and UsersActivity.postData do the same. The MainActivity doc comment says this outright: on a null reply, response keeps its previous value. The ChildInfoActivity comment says a failed call or parse keeps the earlier value, which starts as "".

That starting value is the only thing keeping the failure path honest, and it holds only for the first send. Once a send succeeds, response holds the success code. The next send may hit an unreachable server or fail to parse, and then nothing overwrites the field. onPostExecute sees the stale code and takes the success branch. In ChildInfoActivity, a stale "1" means it refetches the child list instead of reporting failure. In MainActivity, the arrival is probably handled as sent. The earlier successful arrival clears that branch's rows from branchLocations, so a stale success would likely wipe the second branch's rows too.

The smallest fix is to set response to "" at the start of each send method, before the request is built. Each send then starts from the same state as the very first one. Any path that never reaches the assignment falls through to whatever the callers already do for "". I could instead return the code from the send methods and stop sharing the field, or add null checks in each onPostExecute. Either would touch more code for the same effect, and "" is already the value the callers treat as failure. Doing the reset inside the send methods also keeps it on the same thread as the write, ahead of onPostExecute. The two doc comments that describe the old carry-over need rewording, so they say the field stays or is left empty.

Edge cases: UsersActivity has two submit buttons that share one postData, so a parent1 success could leak into a parent2 failure. ChildInfoActivity uses one postData for both assign and revoke. MainActivity has the branch picker, so the stale case crosses branches. Other activities may follow the same pattern and probably deserve a look, but I am keeping this to the three I can reason about.

The tests should pin down the sequence: one real success, then a send against an unreachable address. I will swap Config.ip and restore it in a finally. For arrival, I will add a second branch and move Maya to it, then arrive at the main branch and wait for its branchLocations rows to go. Then I arrive offline at the second branch. The test expects the no_child_assigned alert and exactly one branch 2 row left. For child info, I will assign pickup_by 2, then revoke offline and expect the failed toast.

In the same test, I will then open the users screen and submit parent1 successfully until details_updated appears. After that I reset the toast and submit parent2 offline, expecting the failed toast. TransportTest.settle() between steps should stop the first request's completion from bleeding into the second.